No test checks what the gallery shows when a site's server cannot be reached at all. The existing coverage stops at a site that answers with an error page. A site that is down should tell the user the connection failed and name the underlying exception. That message needs a test so it does not silently regress.

GalleryTest already checks a reachable site that returns nothing useful. There the snackbar action opens a dialog whose message contains "/site/none?page=1". Nothing exercises a refused connection, which takes a different failure path in the loader and should show a snackbar beginning with "连接失败：" followed by the exception. I want a test that points a gallery rule at a port where nothing listens. I open a ServerSocket on port 0, read its local port and close it right away, so a connect to 127.0.0.1 on that port is refused quickly. An unresolvable host name would be the obvious alternative, but it depends on DNS and timeouts, which is slow and flaky. There is a small chance the port gets reused in between, which I accept.

The rule helper probably copies gallery.rule into down.rule with the test host's /site/list swapped for the dead URL. Like the neighbouring tests, I pause ShadowChoreographer, load the rules, start MainActivity and wait until snackbar text appears. I assert only the "连接失败：java.net.ConnectException" prefix, because the rest of the exception message likely varies by platform. No production code has to change for this test.